In the image list adapter, fast scrolling sometimes shows the wrong picture in a row, because a recycled image view gets a download that finished for an earlier item. Each row should only ever show its own image. Failures while handling the downloaded bytes should also be logged, not silently swallowed.

The adapter binds a bean to a recycled layout and checks BytesCache by bean.id. On a miss it starts an async download, and in the success callback it stores the bytes under that id and calls showImage(bytes, imageView). The captured imageView may already have been rebound to another item by the time the response arrives, so the late result overwrites the new row's picture. On top of that, the catch block around body.bytes() is empty, so any failure there leaves no trace.

I'll stamp the view at bind time with setTag(R.id.iv_image, bean?.id), using a keyed tag so it doesn't collide with other plain tags. In the callback I compare the tag to the id before calling showImage. The bytes still go into the cache either way, so the item shows immediately when it scrolls back. This is cheaper than tracking and cancelling in-flight requests per view. A null bean sets the tag to null, which stops stale results from drawing into a row that no longer has an item. The catch block gets a DebugLog.logError call with the same message text the throwable handler uses. A test should rebind a view to a second id before the first download completes, then check that the first image is not drawn but its bytes are cached.